The year picker in the dialog utility declares local `layoutIds`, `viewIds` and `stringIds` references but never uses them. Every resource id is still read through the class names, so those locals sit there as dead variables. The toast utility is being moved to read its ids through such references. This dialog helper should do the same, so both helpers read ids one way and the unused locals are gone. The year picker must look and behave exactly as it does now.

In `showYearMonthPicker`, three locals are each set to null and then ignored. The layout comes from `LayoutIds.alert_dialog_select_date`. The pickers come from `ViewIds.numberPicker` and `ViewIds.numberPicker2`. The button labels come from `StringIds.str_confirm` and `StringIds.str_cancel`. I want every one of these reads to go through the matching local instead. That leaves no unused variables and matches the style being used in the toast helper. There, `viewIds.mTvToast` is read through a null `ViewIds` local, and the layout through a null cast to `LayoutIds`. Reading the ids through the locals keeps the existing declarations useful, so I prefer it to deleting them. I'm not going to rename or restructure the id holders.

Reading a static field through a null reference in Java is resolved at compile time against the declared type. Nothing is dereferenced, so there is no NullPointerException. The catch is that this only holds if every field I touch is static. That covers `alert_dialog_select_date`, `numberPicker`, `numberPicker2`, `str_confirm` and `str_cancel`, and I still need to confirm each one, because an instance field would fail at runtime. The compiler will probably warn about static access through an instance. The toast helper silences that with `@SuppressWarnings("static-access")`, and I should check whether this method needs the same. A test should open the dialog and check that the second picker is hidden and the buttons read confirm and cancel. It should also check that confirming passes the selected year to the listener twice.